When a user picks a date or a date range in the media search view's date filter, the dates the search keeps should not change afterwards because the picker's day objects change. The filter should keep exactly what the user picked.

Right now the date-filter callback in MediaSearchView takes startDate and endDate from dateRange.getStartDay().getCalendarRef() and getEndDay().getCalendarRef(), or from selectedDate.getCalendarRef() for a single day. From the name, getCalendarRef probably hands back the day object's own Calendar rather than a copy. If the picker later reuses or changes that object, the view's stored dates change with it, and the search sent to searchHelper may not match what the user selected. Switching to getCalendar(), which I expect returns an independent copy, breaks that link. Copying at each call site would also work, but the accessor already exists for this purpose, so I will use it.

For a single date, endDate is still set to the same object as startDate. That is fine as long as neither is changed in place, but it still needs a look. The case where both inputs are null keeps the earlier dates, as before. I will also check other callers of getCalendarRef. A test should change the picker's day after selection and confirm the search dates stay the same.